The main screen's view references have one-letter names like b, c, h and k. Reading MainActivity means guessing which name is the logo, which is the organizer row, which is the event row, which are the two tab buttons, and which is the pager. The binding also has a separate tabHome field next to the anonymous ones, so it is unclear which field is the home tab. Tests and the scanner helper repeat the same letters. The screen should expose its views under names that say what each one is, so the code and tests can be read and changed safely. Behaviour must not change.

MainActivity does several things through its binding. It picks the logo drawable from appPrefs.language, where only "en_US" gets the English logo. It wires the organizer and event rows to pickers that first check getUserOrganizerAuth and otherwise show the "無此權限" toast. It attaches the two tab click lambdas, configures the ViewPager2, and in selectTab tints the two tab icons and labels white or white_12. Every one of those views is reached as b.b, b.c, b.d, b.e, b.f, b.g, b.h, b.i, b.j or b.k. Nothing in a name tells me what the view is, and the only hint is the drawable or colour applied to it.

The cause is the ActivityMainBinding class. Its fields carry single letters, while the ids it looks up with findChildViewById are already descriptive: layout_org, tv_tab_announcement, tv_tab_profile, view_pager, and so on. It also holds a tabHome field that its bind method fills with a second lookup of tab_home at the end of the argument list. That looks like a duplicate of g, and I want to confirm the id behind g before I drop it. So the fix belongs in the binding. Each field should take the camel-case form of its id, and the duplicate home-tab field goes away, leaving a single tabHome in the slot g held. The constructor then takes eleven views instead of twelve, and bind stops after view_pager.

I could leave the binding alone and add readable local aliases in MainActivity. That would hide the letters in one file but leave them in every test and helper, and it would keep two fields that may point at the same view. Renaming at the source is the only option that fixes all callers at once. The scanning binding used by QrCodeActivity has the same problem. It uses n for the hint text, c for the preview, j, l and k for the switches, t for the compose menu, and i, d, q and r for the result panel. I will rename those the same way so the two screens stay consistent.

Callers then have to follow. In MainActivity, d becomes ivLogo, h becomes layoutOrg, e becomes layoutEvent, g and f become tabHome and tabProfile, k becomes viewPager, b and c become the tab icons, and i and j become the tab labels. In the tests, MainScreenTest's tab-switching test, ProfileTest's profile() helper and the Scanning.openScanner helper all poke at f, g, k and e. They need the new names or they will not compile. Other screens may also reach into these bindings, so I still need to search for remaining one-letter accesses.

The ordering quirks stay exactly as they are. layoutOrg.performClick() still runs before the pager adapter is assigned when there is no organizer info. The pager is still set to horizontal, offscreen limit 1, item 0, with user input disabled. selectTab(0) still runs last. The language check remains an exact match on "en_US". This is a pure rename, and I must not mix behaviour changes into it.

For tests, the existing ones are the right guard once updated. Clicking tabProfile should leave viewPager.currentItem at 1, and clicking tabHome should bring it back to 0. Opening the profile tab should still show the organizer's texts. Clicking layoutEvent should still open SelectEventAndTicketDialog. If the duplicate tabHome lookup pointed at a different view than g, the tab test would catch it.